This helper imports three framework types under aliases that hide what they are. EmojiSpan is called SpanMarker, InputConnection is called InputConnectionWrapper, and SpannableBuilder is called SpannableText. Anyone reading the deletion logic or its doc comment has to look up what each alias means. The names also suggest wrapper types that don't exist. The file should refer to these types by their real names so it reads plainly. Behavior must stay exactly the same.

Today the file brings in androidx.emoji2.text.EmojiSpan, android.view.inputmethod.InputConnection and androidx.emoji2.text.SpannableBuilder under the import aliases SpanMarker, InputConnectionWrapper and SpannableText. The aliases show up in several places. isCustomSequence tests whether a sequence is a SpannableText. deleteSpansAtSelection takes an InputConnectionWrapper as its editable parameter, and its KDoc says it widens over every SpanMarker. It also calls text.getSpans with SpanMarker::class.java to find the spans to widen across. Nothing is wrong at runtime. The problem is readability: "InputConnectionWrapper" in particular sounds like the platform's real wrapper class, which misleads readers.

I'll drop the three "as" clauses and use the real type names at each use site, including the doc comment, so it names EmojiSpan. Leaving the aliases and only adding comments would not help, because the misleading names would still appear in signatures. These are import aliases, so they are local to the file, and the change in type names stays within this file. Still, I need to check that no other import or local declaration here already uses the names EmojiSpan, InputConnection or SpannableBuilder, because that would cause a clash. Behavior should stay identical: the selection checks, the range widening and the null and empty span handling are untouched. Existing tests of deleteSpansAtSelection and isCustomSequence should pass unchanged. Compiling the file is the main check.